When reading atom data fails partway, for example on an I/O error mid-file, the source is not closed. Only reading from a URL cleans up after a failure. Reading from a stream or reader the caller passes in leaves it open. Every read should close its source, whether it succeeds or fails, so failed reads do not leak open streams.

Today readData loops over br.readLine(), turns each line into an AtomInfo with toAtomInfo, and calls br.close() only after the loop ends normally. If readLine throws an IOException, or anything inside the loop throws, that close is skipped. read(URL) hides the problem with its own try/finally around readData that closes the InputStream it opened. The existing comment says read(InputStream) and read(Reader) also close the caller's source, so those paths probably depend on readData alone and leak on failure. Copying the URL method's try/finally into each entry point would repeat the same cleanup in several places.

I will put the loop in readData inside a try with br.close() in the finally. Closing the BufferedReader also closes whatever it wraps, so every caller gets cleanup for free. That makes the try/finally in read(URL) redundant, and I will reduce it to a plain close after readData. That second close is a harmless repeat. A test should feed a Reader that throws partway through and check that it ends up closed and the exception still reaches the caller. It should also check that a normal read still closes the source and returns the parsed atoms.